Tag writes need to survive the activity going away. Today the tag-write queue's request journal is only handed to a callback, so the saved state keeps nothing. A write that is still waiting for the user's permission, or was interrupted, is lost when the process dies and the activity is recreated. The queue should belong to the main activity's view model and keep its journal in that view model's saved state. An unfinished write should then come back on recreation. The end-to-end tag test should exercise that real path and not a hand-built queue.

Right now the end-to-end test in TagsTest builds a FileSyncManager itself. It passes a null initial journal and a lambda that appends each journal snapshot to a local list. After the write it scans that list for a snapshot whose index 4 is "WRITING", and it checks that the last snapshot is "5", "0". That proves the queue emits journals. It does not prove those journals land anywhere that outlives the process, and persistence is the point of having a journal at all.

So the queue should live in a ViewModel scoped to the activity. I'll call it WorkManagerStore, and it takes a Context and a SavedStateHandle. It builds the FileSyncManager on viewModelScope with Dispatchers.IO and its own TagWriteKeyStore from the application context. It seeds the manager with whatever the handle already holds under "tag-writes". Its journal sink is a RequestLogger of kind 0 that writes into the handle through a small DebugLog adapter, which sets the key to the value. I could have kept a plain lambda doing handle["tag-writes"] = it. Routing through RequestLogger instead keeps the key choice in one place with the other queues' journals. The unchecked cast to a (List<String>) -> Unit sink is what FileSyncManager's constructor expects.

The test then has to get the queue the way the app does. I start the process with MainActivityJobsTest.startProcess and build MainActivity through Robolectric with an ACTION_MAIN intent. Then I ask a ViewModelProvider on that activity for WorkManagerStore, using an initializer that captures the SavedStateHandle. The comment should say this mirrors how ComposeHelpers.getActivityViewModel builds it. One edge I need to confirm: if anything during setup() already creates the WorkManagerStore, my initializer never runs and the handle stays null. The handle!! would then fail loudly rather than pass silently, which is acceptable, but I should check the activity's startup path.

The assertions change shape because the handle only holds the latest value, not a history. The mid-write "WRITING" snapshot can no longer be observed after the fact. Instead I pin the state while the request waits on the offer. After the offer appears, the first five entries of "tag-writes" should be "5", "1", the offer id, "EDIT", "OFFER_BATCH". That is the state that matters for recreation, because it is what a relaunched activity would read back. After the report arrives, the handle should hold exactly "5", "0". The write directory should be empty, the scanner should have the path, and MediaStore should show the new title and keep the artist and audio bytes.

Cleanup matters too. Since the queue now runs on viewModelScope, cancelling the test's own scope no longer stops it. I keep every ActivityController in a list and pause, stop and destroy each one in reset before the existing scope.cancel and endProcess. Destroying the activity should probably clear its ViewModelStore and cancel the queue's coroutines, so nothing leaks into the next test.

The test still creates its own TagWriteKeyStore(app), only to look at writeDir. It should resolve to the same directory the view model's store uses, since both come from the application context, but that is worth confirming. The local journals list and the directly built manager go away.